One branch of the composable lambda wrapper (case 2) opens the wrong content. It calls `VideoAuthenticationRoute` in `EvraBexVideoAuthenticationRouteKt`. It should open the EvraBex video authentication screen itself, with the same navigation model, callbacks, content slot and composer it gets today.

In `ComposableLambdaWrapper.invoke`, the branch I'm touching casts its captured arguments to a navigation model, two callbacks, a `Function2` content slot and a `Composer`. It then calls `EvraBexVideoAuthenticationRouteKt.VideoAuthenticationRoute` and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the last argument. The problem is the call target: this recompose lambda should restart `EvraBexVideoAuthenticationScreen`, not the route function. If it restarts the wrong composable, a recomposition could run the route instead of re-entering the screen's scope. That is probably why behavior is inconsistent after recomposition.

The fix is to keep every argument and the changed-flags expression exactly as they are and change only the callee to `EvraBexVideoAuthenticationScreen`. I don't want to restructure the wrapper or touch the other cases. Before I make the change, I still need to check that `EvraBexVideoAuthenticationScreen` exists in that file with the same parameter order, taking a model, action callback, value callback, content lambda, composer and int. A test should pin down that recomposing this screen re-renders the screen and not the route, and that the callbacks still fire.